The Stripe connector's definition parsers build their error messages and Location arguments with redundant, nested parentheses, such as around string concatenations and around getResource() calls. This makes the exception-throwing code harder to read and maintain. The code should be tidied with no change in behaviour.

In CreateChargeDefinitionParser, the catch block for an unsupported @Processor [create-charge] logs a message and then throws a BeanDefinitionParsingException. That exception wraps a Problem whose message argument sits inside two extra pairs of parentheses around the concatenation with muleVersion. The parentheses do nothing. They make the line read as if the grouping mattered, and the same pattern turns up in sibling parsers, also around Location arguments and inside split concatenations. I want to drop the extra parentheses so the message expression matches the logger.error line just above it.

The resulting string, the Location built from parserContext.getReaderContext().getResource(), the null argument and the cause e all stay as they are, so behaviour is identical. I'm only removing grouping, not changing concatenation order, so there's no edge case. The other parsers need the same cleanup for consistency. A test could check that the thrown exception's message still reads exactly "Cannot launch the mule app, the @Processor [create-charge] within the connector [stripe] is not supported in mule " followed by the version.